The view-container providers have names that hide what they do. The provider for the download view is called just `ContainerProvider`, as though it were generic. The browser provider's `refreshIfNeeded` actually saves tabs when tab saving is enabled, and its fields are named `owner` and `host`. MasterActivity reads misleadingly as a result. Rename these so the names match behaviour, without changing what the code does.

In MasterActivity I keep three providers: `browserView`, `fileView` and `downloadView`. The download one is typed and built as `ContainerProvider`, yet that class only hands back a download view container as its delegate, so the bare name looks like a base type. When the `browserSaveTabs` preference changes, the activity calls `browserView.refreshIfNeeded()`. That method gets the `TabManager` from the `UrlBrowserContainer` delegate and calls `saveTabs()` only when `AppSettings.isSaveTabs()` is true. Nothing gets refreshed. Its comment talks about "tab refresh", which is wrong in the same way.

I'm renaming rather than adding a wrapper or alias because there is exactly one call site in this file and the old names explain nothing. In this file that means the import, the field type, the constructor call, and the preference callback now calling `saveTabsIfEnabled`. In the browser provider, I'm also renaming the fields and constructor parameters to `toolbarController` and `progressIndicator`, the first of which matches the argument MasterActivity already passes. The provider class moves to a new name, and other references elsewhere probably need updating, which the compiler will catch. Behaviour shouldn't change at all. A test should pin down that toggling `browserSaveTabs` still saves tabs only when the setting is on and a delegate exists.